The server's success code 10000000 is hard-coded as a bare number in the response checks of the recommend screen, the presenters and the history activity. We want every check to use one shared named value, so the success code is defined once and stays consistent.

In RecommondFragment.showResult, the literal 10000000 is the only code treated as success. Any other code shows a toast with the server's text, or "服务错误" when that text is empty, for 1500. The same bare number appears in ResourcePresenter, in ListPresenter's handlers and dispatchResult, and in the callbacks of LckHistoryActivity. If the value ever changes, every copy has to be found by hand, and missing one would make that screen treat success as failure. I am swapping the literal for ConstantCode.code_success, which lives in com.brivetor.process.constant. That package already holds ConstantArg, ConstantValue and similar classes, so the new constant fits there better than a private static field in each class.

This has to change nothing at runtime. code_success must equal 10000000 and keep the same type as getCode(), so each comparison reads exactly as before. I add the import here and in the other affected files. LckHistoryActivity's import still needs a check. A search for any remaining 10000000 literals should come back empty. A test should pin that a response with code 10000000 fills the adapter, and that any other code shows the toast with the right fallback text.